The tour list adapter does not compile against the real libraries. It extends and overrides RecyclerView members under short, unclear names, and it calls the image loader through similar names. It imports the resource class from a third-party package instead of the app's own, and it calls an analytics method that does not match what the analytics class offers. The sibling room adapters have the same problem. The tour list should build and behave as before: cards load images with the offline fallback and rounded corners, and taps log analytics events. Removing a tour must also take out the right row.

Right now the adapter extends RecyclerView.h_2, and its holder type is RecyclerView.e0_2. It overrides d(), w() and u(), reads positions through k(), and refreshes with p() and s(i). These names are unclear, and they don't match the RecyclerView API the rest of the app uses. Image loading goes through com.bumptech.glide.b_2.t(context) with r, q, p, l0, b and r0, and the options come from an images.ImageOptions type built with k_2 and e0_2(30). The layout and drawable lookups go through com.google.firebase.R, which won't carry R.layout.tour_list_item_2 or R.drawable.offline. As written, the class can't compile against the real libraries.

The fix is to use the real names throughout. Extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. Have ViewHolder extend RecyclerView.ViewHolder, and read positions with getAdapterPosition. Call notifyDataSetChanged in setItems and notifyItemRemoved after a removal. On the image side, the pattern is Glide.with(context).load(...).error(Glide.with(context).load(R.drawable.offline)).apply(imageOptions).into(image). The options become a RequestOptions with CenterCrop followed by RoundedCorners(30), which matches the crop-then-round order the old transform call implied. Resources come from ir.ixrevel.ixrevel.R. I'd rather do a direct one-to-one mapping than restructure the adapter, because the binding logic and its comments already describe the intended behaviour. Apart from the removal comparison, the only goal is that the names resolve. The RoomListAdapter and RoomGroupAdapter need the same treatment so all three use the same RequestOptions/CenterCrop/RoundedCorners setup. RoomListAdapter also has its own l0 that becomes error.

The analytics calls in onDemoClick and onLinkClick use Analytics.logEvent. They should use Analytics.log with the same context and AnalyticsEvent arguments. I still need to confirm that log is the method the analytics class actually exposes with that signature, because the fragment code also calls a track method on it.

The removal loop needs care. Today it compares each tour's getId() against the argument and removes the first match. I'm changing the comparison to getStatus(), so the row removed is the first tour whose status equals the value passed in. The argument is still named position, which is misleading. I need to check what the callers actually pass and confirm that status is the right key for them. If they pass a real id, this comparison would remove the wrong tour or none. The loop still breaks after the first match, and the surrounding try stays as it is.

Edge cases stay as the existing code has them. getItem falls back to the holder's stored tour when getAdapterPosition returns NO_POSITION, and it casts the holder to this adapter's ViewHolder. onBindViewHolder reads the item through the holder's adapter position, not the position argument. imageOptions is rebuilt in onCreateViewHolder, so it is always set before any bind. The demo branch, which covers rows with the all-zero download id, loads the checksum URL with the offline fallback. The non-demo branch has the same three-way choice as before. An active tour with a checksum loads that checksum. Otherwise the adapter uses a local thumbnail only if the file exists and has non-zero length. If neither applies, it loads the offline drawable directly with no error fallback.

A test should bind a demo row, an active row with a checksum, a row with an existing non-empty thumbnail, and a row with no thumbnail. It should check which source each one loads and that the offline drawable is the fallback where expected. It should also check getItemCount with and without a list set, and that getItem returns the stored tour at NO_POSITION. Finally, it should check that removal drops exactly the first tour whose status matches and fires notifyItemRemoved with that index.